The object logic class still uses the old field names for the sprite animation tables, the level's map data (tile sizes, column and row counts, pixel bounds, tile array), teleport destination fields, the inventory stage counter and the canvas coordinates used for follow movement. The classes that own those fields are being renamed to clearer names, and this class must follow so the project builds again and reads consistently. Only names should change. Animation timing, collision and sliding, teleport triggers and follow-stop behaviour must stay exactly as they are.

This class reaches into several other objects by field name. Animation code in changeState and advanceFrame indexes this.sprite.frames[state][index]: the low 10 bits give the frame id, and the upper bits, after masking with 0xffff and shifting right by 10, give the tick count. The player clamp, the tile lookup and the collision-and-slide routine all go through this.level.globals for tileSize, tileHeight, columns, rows, pixelWidth, pixelHeight and tiles. The teleport cases write level.globals.wrapMode, level.spawnIndex and level.spawnFacing. The stage checks read Inventory.gameStage, and the follow-stop test compares against GameCanvas.targetX and GameCanvas.phase2.

The owning classes are being renamed. In the canvas, targetX and phase2 become allyX and allyY, which fits how they are used here: they are the x and y a follower walks toward. The battle screen already reads the animation tables from spriteSet.palette, so the sprite type's table is now called palette. Why a per-state frame table carries that name is unclear, but it is the name I have to use. The level's map holder is probably now reached as level.map, with tileWidth in place of tileSize and mirrorTeleport in place of wrapMode. The spawn fields become entryX and entryY, and Inventory's counter becomes stage. Without matching edits this class will not compile.

I am doing a straight rename at every use site. I am not adding getters or caching locals such as a map reference or tileWidth. That would reshape the long collision routine, where every branch recomputes row times columns plus col, and a mechanical swap is easier to check: each expression keeps its operators, offsets and comparisons. The bounds must survive unchanged: the +1 and -1 adjustments around col and row edges, Math.max and Math.min around the slide, the tile codes 0, -1, 4 to 7, 8 and 9, and clamping to columns - 1 and rows - 1.

The teleport blocks need extra care because they occur in several cases (1, 2, 5, another case guarded by key 256, and the exit path near the end). Each one stores parameters[1] into what becomes entryX. It also stores (playerObject.state >> 3 << 3) + parameters[2] into what becomes entryY. I keep those right-hand sides exactly as they are and change only the target names. Case 5 reads its guard from parameters[5] and [6] and its reward from parameters[4], and that offset must stay. mirrorTeleport still takes parameters[3] == 1 in every case.

The comment about a pending message at inventory stage 3 still fits, and the two assignments that set the stage to 8 only change their field name. Beyond this class, anything else that touches these fields, for example the level loader, the renderer and the save code, still needs a look. Those places have to use the same new names, or the build stays broken somewhere else.

This is a rename with no intended change in behaviour, so the main check is that the project compiles. A useful regression test would drive a GameObject through a state change and several advanceFrame calls and confirm the frameId and tick sequence. It would also push the player against a wall and a corner tile to confirm the same collisionMask bits and slide positions, and fire a teleport to confirm that levelId, the entry fields and the mirror flag get the same values as before.